The command-line driver for the Robolectric app host can tap and type, but it has no way to submit what was typed. A search box needs its query submitted, and so does any field that acts on the keyboard's action key. We want a command that presses enter in the field last typed into. It should say so when nothing has been typed yet. The help line should list the command.

Start reads commands from standard input and sends each one to the AppHost. It has tap, type FIELD = TEXT, back, drawer, push, wait and screenshot. Unknown input prints the command list and skips the screen dump. Typing into the toolbar's SearchView only fills the text. The app's SearchQueryListener reacts only to onQueryTextSubmit, so nothing is searched. The shop's search path, which routes to SearchFragment, cannot be driven at all.

I'll add an "enter" case that calls host.enter(). The host has to remember which field was typed into and fire its editor action, probably through EditorInfo, which the host is starting to import. It returns false when there is no such field, and then Start prints "nothing typed into". Like type and back, it falls through to show(), so the new screen is printed afterwards. The usage comment and the default message both get the new command. A test should check three things: type into the search field, then enter, and the search screen opens. Enter with nothing typed gives the message. A plain form field submits its action.